The new-game test in TitleMenuTest checks right after reaching 海底小道 that the hero is already in the map's sprites, with a single assertTrue, and can fail spuriously if the scene hasn't placed the hero yet. It should wait like the other test does, and the waiting logic shouldn't be duplicated.

In TitleMenuTest one test waits for the hero with an inline `await("the hero on the map", new Condition() {...})` that polls `map().sprites.indexOf(GameScene.gameState.getHero()) >= 0`. The other test, after `pageUntilMap("海底小道")` and the `saveSlot` check, runs that same condition as a one-shot `assertTrue`. That is a race: reaching the map probably does not mean the scene has already added the hero sprite, so that test can flake on timing.

Instead of copying the anonymous `Condition` into the second test, I'm moving it into a `protected static awaitHeroOnMap()` on `Play`, next to the other await helpers, so every play test can share it. Both call sites then become one line. The `assertEquals(0, GameScene.saveSlot)` check stays as it is. The tests should still prove the hero really ends up in `map().sprites` on 海底小道. If the hero never shows up, the wait should fail with the "the hero on the map" description and not hang.